The puzzle editor screen is hard to read and maintain because many names say the wrong thing. A field called size holds the word level. A flag is misspelled and means the opposite of how it reads. The button called "search" generates a random word, while the one called "clear" runs the clue search. A title listener is named after words. A local table shadows a field of the same name. Alignments are bare numbers. I want names that match behaviour and named alignment values, with no change to how the editor behaves.

The constructor of PuzzleEditor takes its puzzle as puzzle2 and copies it into the field. It stores GameSettings' word level in a field called size, which anyone would read as grid size. The clue-source flag is held in usedRecommemded, which is misspelled and does not say what it is. That flag is passed both to WordDictionary.setUseClues, negated, and to WordListLoader. The header row has labels named header and header2 and a text field named textField. The title is edited in textField, but the listener on it is WordTextListener, even though all it does is copy the text into the puzzle title. In the entry area, searchButton gets GenerateClickListener and clearButton gets CancelClickListener, whose only job is to call editor.search(). The names are close to swapped, and the count badge comment says it sits on the "clear button". That is the real source of confusion here.

I rename along what each thing does. The field becomes wordLevel. The flag becomes clueSourceDictionary, matching the getter it comes from. The header pieces become sizeLabel, titleLabel and titleField. The buttons become randomWordButton and clueSearchButton. The listener classes become TitleTextListener and SearchClickListener. WordKeyboardListener is an OnscreenKeyboard, not a listener, so it becomes WordKeyboard to sit next to ClueKeyboard and TitleKeyboard. The local table named wordTable shadows this.wordTable, the scrolling list that refresh rebuilds. I call the local one entryTable, and the comment that warns about the two tables stays, now pointing at entryTable. I inline the two single-use Drawable locals, and then the Drawable import is no longer needed.

For the alignment numbers I use Align constants rather than keep comments that explain the numbers. The existing comment already says 16 is Align.right. The 1 on questionLabel is presumably Align.center, and I should confirm that against the libGDX Align class before swapping, so the label does not move. The same applies in PuzzleViewer, where 10 is noted as Align.topLeft. I could have added a local constant instead, but importing Align is the standard way in this toolkit.

Renaming parameters brings shadowing risks. Once the constructor parameter is called puzzle, the assignment must read this.puzzle = puzzle, and later bare uses of puzzle refer to the same object, so nothing shifts. save is trickier. Its parameter is an app.puzzle.model.Puzzle, while the body reads the title from this.puzzle, the generator puzzle. If I named that parameter puzzle, a later edit could easily drop the this and read the title from the wrong object. So I call it generated. setListener and setModified lose their 2 suffixes and use this. explicitly.

Other files have to follow. The renamed classes move to their new names. WordTextInputListener has to hold a WordKeyboard. ClueKeyboard's fields screen and view are misleading, so they become editor and puzzle, and ClueTextInputListener has to use those names. TitleKeyboard's constructor parameter loses its suffix. The paste result listener, WordInputListener, actually writes the clue, so it gets a clue-based name, and LongPressPasteListener needs updating to use it. I should grep for every old class name before I finish.

Behaviour must stay the same, and tests should show that. The project must compile. Typing in the title field should update the puzzle title. Clicking the button with the count badge should reach editor.search(), and the other button should still run GenerateClickListener. The question label should stay centred, and the word column label should stay right-aligned. A word level of 0 should still leave wordList unset, and dictionary clues should still be on exactly when the clue-source setting is off.